When the drone is already flying and I open the vertical screen (vertical shooting, video at 4K, then the screen switch), its lock button does not reflect the flying state. It stays in its earlier look and does not open the return dialog when tapped. The vertical screen should pick up the current lock state as soon as it appears, so the pilot can return the drone from the vertical view as well as from the main flight screen.

In AirControlPresenter, each ALRETRA_AIL_MODE event recomputes lockFly(), but the presenter only calls mView.setLockFly when the result differs from a cached field. That field starts at 0 and is updated only alongside those calls. So the view hears the lock state once per change. A vertical screen fragment created after take-off probably missed that single report: the state has not changed since, so nothing reaches it and its lock button stays stale. I could make the view replay its last state into the fragment when the fragment attaches. The simpler route is to drop the cache and report the state on every quad status. The drone reports these often, so any screen that appears later catches up on the next one, and there is no second copy of the state to keep in sync. The cost is that setLockFly runs repeatedly with the same value, so its handling in the view, and on the vertical screen, needs a look to confirm that repeated calls do no harm.

The test for verticalShootingOpensTheVerticalScreen should take off first, open the vertical screen, and wait until its lock button (leftIsUnLock) is enabled and shows icon_locks. Tapping it should show the return dialog, identified by its alretraReturnCommonConfirm button. After that dialog is dismissed, the existing shutter tap should still start a recording.